When a normal push message arrives while a pinned (ongoing) entry notification is showing, tapping either one should open its own target. Today the two can end up sharing one target, so a tap goes to the wrong screen. Each notification's content intent must keep its own target.

The existing test posts a pinned notification with target "entry". It then checks that the notification is ongoing and that its content intent carries "entry". Nothing yet covers a second, normal message arriving afterwards. The likely cause of the bug is that both notifications build their PendingIntent with the same request code and an equivalent Intent. Android then treats them as one PendingIntent, and the later extras overwrite the earlier ones or get dropped, so both taps lead to a single target. I will probably make the request codes differ per notification rather than rely on flags such as FLAG_UPDATE_CURRENT. Updating the current PendingIntent would simply overwrite the pinned one's extras.

The test should receive a normal message with target "normal" after the pinned one. It then reads the notification posted under id 6688 and asserts its intent carries "normal". It must also re-check that the pinned notification's intent still carries "entry", because that is the half that breaks when PendingIntents collide.